In the date-style prayer-time widget's update service, the local variables that hold two stored settings have misleading names. The MEM3 value is called "zone", but it is the day offset that gets incremented after the evening cutoff and passed to DigitFormatter to build the Hijri string. The MEM14 value is named after the Subuh angle, but it only picks the text size. This makes the code hard to read and invites wrong edits. The sibling widgets are moving to the same descriptive names. The names should say what the values do, and widget behaviour must not change.

Right now `WidgetPrayerTimedt$UpdateService` reads MEM3 into `zon` and MEM14 into `sudutSubuh`. The default for MEM3 is "0" and for MEM14 is "18". Neither name matches how the value is used. `sudutSubuh` is compared against "16", "18", "20" and "22" to pick `latSize`, with 14 as the fallback. It is compared again against "20" and "22" to choose three-letter row labels over full words. The comments next to both tests already describe it as the text size. `zon` is incremented by one in three branches of the time chain. Each of those branches also sets `flag = 1`. The value is then given to `Integer.parseInt` and `DigitFormatter.format` to produce `finalHijri`. The comments say that string drives the month-name check and the location suffix, so the value is an offset feeding the Hijri text, not a time zone.

The cause is plain naming drift. Nothing is computed wrongly. The names point a reader toward prayer-angle or timezone logic that this code does not have. One of the other widget services already calls the same MEM3 key `HIJRI`, and I am renaming its MEM14 field to `FONT`. The Jawi widget is getting the same descriptive names I plan to use here. To keep the widgets consistent, I am naming the variables `hijriOffset` and `fontSize`.

I am keeping this to a local rename. I could give the preference keys themselves readable names, or pull the size ladder into a shared helper, since the same if/else chain appears in each widget. But renaming keys would change what the widgets read from existing stored settings. A helper would change structure across several files at once. A rename that changes no behaviour is easy to check by reading, and it leaves those larger ideas open. The settings keys MEM3 and MEM14 and their defaults stay exactly as they are.

Every use has to move together, or the file will not compile: the two declarations, the four `equals` tests in the size ladder, and the `"20"`/`"22"` test before the label block. The three `zon = String.valueOf(Integer.parseInt(zon) + 1)` statements must also move: the unconditional one, the one guarded by `now < 1440`, and the one guarded by `now < 1440 && now >= totalTmt`. So must the final `parseInt` that feeds `DigitFormatter.format`. Two comments name the variable directly. One is in the catch-all else branch and one is above `finalHijri`. Both need the new name so they do not refer to something that no longer exists. I will leave `formatM`, `bilSembunyi`, `bahasa`, `lokasi` and `kordinat` alone, because their names already fit their use.

The edge cases stay exactly as they are. A non-numeric MEM3 still makes `parseInt` throw NumberFormatException. A MEM14 value outside the four recognised strings still falls back to 14 and to the full-word labels. An empty stored string is still returned as is, not replaced by the default. Because the offset variable is reassigned inside the branches, I have to check that the last use after the colour chain reads the renamed variable, so the increment is not lost.

A test should show that behaviour is unchanged. For MEM14 values "16", "18", "20", "22" and something like "15", the row text sizes should come out as before. The labels should switch to three letters only for "20" and "22", in both "ms" and another language. For MEM3, check a time past `totalTmt` and before 1440, and a time before `totalTmt` in the catch-all branch. The Hijri string should show the value plus one in the first case and the unchanged stored value in the second.